The marker animation helpers have names that don't describe what they do. The interpolator object carries animation state rather than only interpolating LatLng values, and the fade listener is named for fade-in only. Rename them so the marker animation code reads clearly, and keep its behaviour unchanged.

In MapMarkersObserver, when a marker already exists, I build a LatLngInterpolator, run a ValueAnimator from 0 to 1 over 10000 ms, and attach a MarkerMoveAnimationListener. That listener blends the start position and rotation toward the destination and bearing. For new markers, each marker in activity.markers gets a 1000 ms animator with a MarkerFadeInListener. The names don't match the roles well. The interpolator object is really per-animation state. "Move" is vague next to the sliding behaviour, and the fade listener probably shouldn't be tied to fade-in. So I'm renaming them to MarkerAnimationState, MarkerSlideAnimationListener and MarkerFadeListener, and leaving durations, constructor arguments and call order exactly as they are.

This is a pure rename, so the class definitions and every other reference to the old names still need updating. That probably means the listener files and any tests. I'll grep to make sure no stale imports remain. Tests should pin down that a moved marker still ends at the destination with the bearing as its rotation, and that fading markers still animate over the same duration.